The old card list has no working recharge action for a member's card. A screen is needed that tops up a chosen card: an amount plus a gift amount (counts for a count card), the payment method, the salesperson, and an optional SMS to the member.

Today the add-member-card component only knows how to inject AddMemberCardActivity with the presenter it builds. The new recharge screen, RechargeCardActivity, extends BaseActivity<AddMemberCardPresenter> and implements AddMemberCardContract.View. Its setupActivityComponent builds DaggerAddMemberCardComponent with the app component and itself as the view, then calls inject(this). That needs a matching inject overload on the component. Without one the call has no target and the presenter never reaches the activity.

I am reusing the AddMemberCard presenter and contract instead of writing a separate component and presenter for recharge, because the needs overlap: salespeople, payment, SMS. The component interface also has to declare inject(RechargeCardActivity), and that change is not in this file. The generated implementation only sets mPresenter through BaseActivity_MembersInjector with the shared presenter provider. A test should check that the activity gets a non-null presenter whose view is the recharge activity.